The place search feature works with a place model that differs from the one the rest of the app uses for place details. The repository, the presenter contract and the result consumer all pass this separate type around, so search results and recent places cannot go straight to code that expects the shared model. The recent-places list holder also keeps its entries in a field with an unclear name. I want search results, saved recent places and the recent-places list to use the shared place-details model end to end. The recent-places behaviour must stay the same.

Today PlacesRepositoryImpl returns a PublishSubject of PlaceItem from searchPlaces. saveRecentPlace takes a PlaceItem, and getRecentPlaces returns an ArrayList of PlaceItem. Recent places are stored as JSON under PreferenceStore.RECENT_PLACES by serialising a PlaceListHolder through Gson. The holder keeps its list in a field named MediaBrowserCompat$CustomActionResultReceiver, and it is unclear what that name means. saveRecentPlace reads the holder, copies the list, moves the chosen place to the front, trims it to at most five entries as the comment says, and writes it back. getRecentPlaces does the same read inside a try that swallows JsonParseException, so it always returns a list.

The need is simple. Callers want the shared place-details model in package o, and they now have to deal with a parallel PlaceItem type. The cleanest fix is to switch the whole chain to o.PlaceDetails, and to take PlaceListHolder from package o as well, so the stored list holds the same type. I could add a conversion between PlaceItem and PlaceDetails at the repository edge. But that would keep two models alive and add a mapping step for every search result and every saved place, for no gain. Changing the types in place keeps the logic as it is.

The same type has to change everywhere it appears. The PlacesRepository interface and the PlaceSearchPresenter contract both need it, and so does PlaceSearchPresenterImpl in its search subject and its pass-through methods. PlaceResultConsumer casts each emitted object to the place type before handing it to view.addResult, so its cast has to change too. I'll have that consumer implement io.reactivex.functions.Consumer directly instead of ItemConsumer, because that is the interface the Rx subscription expects. The view's addResult probably needs to accept PlaceDetails as well, and I still need to check that. The PredictionMapper inside searchPlaces has to emit the new type, and I need to check it too. In the holder I'll read the list through a clearly named field, places, instead of the unclear one.

The main edge case is data that is already stored. Gson matches the JSON key to the field name. If the holder's field name changes without a serialised-name annotation keeping the old key, existing saved recent places will not fill places. getRecentPlaces will then return an empty list because of its null check. saveRecentPlace, however, only checks that the holder itself is non-null before calling addAll on the list. I need to look at how PlaceListHolder in package o maps its field, and whether PlaceDetails serialises its fields the way PlaceItem did. The move-to-front logic relies on contains and so on equals, so I also need to confirm that PlaceDetails defines equality sensibly. Otherwise the same place could appear twice.

A test should save places through saveRecentPlace and read them back with getRecentPlaces as PlaceDetails, in the same order. It should check that saving an existing place moves it to the front without duplicating it, that the list never grows past five, and that unparseable stored JSON gives an empty list from getRecentPlaces. A consumer test should check that an emitted PlaceDetails reaches view.addResult.